Activities resolve their status bar colour, and in one case an adapter's text colour, through the project's own ResourceUtil.getColor helper. The colour lookup should use the standard support-library call instead, so the app stops relying on this in-house wrapper. Screens should look unchanged.

In BookdiscussActivity, initData passes ResourceUtil.getColor(this, R.color.nor1) to StatusBarUtil2.setStatusBarColor. The same pattern runs through many other activities: the book-discussion, search, comment and user screens, and the adapter in ClassifySexListActivity that sets a dark_red text colour. The helper probably does no more than resolve a colour resource against a Context. ContextCompat.getColor from android.support.v4 takes the same arguments, a Context and a colour resource id, and handles the API-level differences itself. So I can swap the call in place, switch the import to android.support.v4.content.ContextCompat, and leave the arguments and the light-status-bar flag as they are.

The swap has to cover every caller, including ones I have not opened yet. I need to search the whole project for ResourceUtil imports before I decide whether the helper can go. A test, or a visual check, should confirm that each screen's status bar colour and the dark_red state label still render the same as before.